The articles tabs screen can only be driven by the featured-articles data source. We want the same tabbed screen to show the new latest news feed as well, so news stories appear with the existing tab behaviour instead of needing a separate, duplicated screen.

Right now ArticlesTabsPresenter takes a concrete ArticlesRepositoryInteractor in its constructor. That ties the presenter to the featured-articles repository. The news interactor, which sits on top of the latest news service, cannot be passed in even though the presenter's tab logic would work the same on it. I don't want a second tabs presenter that copies this logic, and I don't want a latest-news flag inside the presenter either. I'll type the dependency as the shared ArticlesInteractor instead. Only the import and the constructor parameter change. The articlesTabList handling stays as it is.

I still need to confirm that ArticlesInteractor exposes every member the presenter calls on featuredArticlesInteractor. The DI wiring then has to pick the interactor from the fragment's latest-news argument, and it should fall back to featured articles when the arguments are missing. Tests should pin down that the presenter loads tabs through a news interactor and that featured articles behave exactly as before.